The teenager-mode time-limit manager creates its main-thread handler lazily the first time a time check is scheduled. Setting or closing teenager mode can check the time before the listener starts. The handler should exist from the start, so every path that uses it finds it ready.

Today `ZenvaRioManager` leaves `handler` null after construction. `postCheck` guards against that with a null check and creates a main-looper `Handler` on first use. The code comment there explains why: setting or closing teenager mode checks the time before `startListener` has made a handler. That guard covers only `postCheck`. Any other place that touches `handler` before `startListener` or `postCheck` runs would still see null, and the lazy branch hides an ordering dependency.

The simplest fix is to build the handler in the constructor, alongside the limits and `retryDelay`, and drop the lazy branch from `postCheck`. The singleton is probably created early enough that a main-looper handler is fine there. I still need to check whether `startListener` also assigns `handler`. If it does, that assignment should go, so the posted checks aren't split across two handlers. A test should set teenager mode straight after `getInstance`, before any listener starts, and confirm a check gets posted and runs without a null pointer.